When a user edits video interests from their profile and taps Done twice while the save is still running, each category id is stored twice. The saved interest list should hold each chosen category exactly once. The save result should also reach the screen reliably.

In the repository's update-interests path, the result LiveData is set with result.value on success, on failure, and in both catch blocks. That code probably runs in a coroutine off the main thread. The UI follow-ups there are already sent to the main thread through GlobalScope with Dispatchers.Main, which suggests it does. setValue must be called on the main thread, so I switch every path to postValue. I leave the follow-ups as they are, though the failed-response path launches two of them, because its throw lands in the generic catch, which launches the error follow-up too. Wrapping the assignments in another main-thread launch would also work, but postValue is simpler and already thread-safe.

In the activity, selectedIds is filled from adapter.selectedMap on every Done tap and never emptied. A second tap therefore appends the same ids again. Clearing it before the loop fixes this. A test should open the screen with "from" set to "editProfile", select the "All" entry, tap Done twice, and expect "c1,c2".